In my box, when you open a class and pull to refresh after its only remaining attachment post has been deleted, the deleted post stays in the list. The empty-state view comes up, but the stale entry is still there, so the screen contradicts itself and you can tap a post that no longer exists. After a refresh, the box's post list should match the server. If nothing is left, the list should be empty and the no-content state should show. This needs a regression test covering deletion of the last post followed by a refresh.

In MyboxMentsPresenter, the refresh callback branches on whether mMents is empty. When it isn't, the presenter stops the refresh and goes on to update the view with the new data. When it is, it only calls stopRefresh and showNoContent. The adapter is never told that the backing list changed, so it keeps showing whatever it held before. Loading then deleting the last post is exactly that case: the list was emptied, but the view was never informed. The non-empty case isn't affected.

The smallest correct fix is to call mView.notifyDataAllChanged(mMents) in the empty branch, between stopRefresh and showNoContent, so the adapter drops its rows before the empty state appears. One alternative is to clear the adapter inside showNoContent. That would tie two separate view concerns together and change the contract for every other caller, so I'll keep the fix in the presenter's branch. The comment there about staying unlocked so loading more is still possible doesn't change with this. I also want to check later whether the general MentsPresenter has the same gap in its own empty path. I won't touch it here.

The test in MyboxTest should go through the real flow. Sign in, open a class, post an attachment with MediaFlows.classPost, then start MyboxMentsActivity_ with that box. Look up the fragment by its "mybox_ments_fragment" tag and wait until its adapter holds one item. Next, delete the post through ApiServer as the same user and call onRefreshStarted on the fragment. The assertion is that mAdapter.getCount() drops to zero. That pins down the stale-row bug itself rather than just the appearance of the empty view.